Sending sparks from the question list has two problems. First, when several sends are in flight, each success handler works from the counter value read before its own request. The remaining count reported to the callback and stored can go stale, so two quick sends both report the same number. Second, the delayed dismissal of the dialog can crash or misbehave after the activity has been destroyed or its state saved. The remaining count should reflect the stored counter at the moment each response arrives, and the delayed dismissal should never crash.

Right now the adapter parses "RIGID_FIELD_SPARK_COUNTER" once, before calling postModel, into a final sparkCount. onResponse captures that and hands sparkCount - 1 to sparkSendCallback.onSparkSendSuccess. The surrounding comment says the same value feeds the stored count and the count event. If two sends overlap, both snapshots hold the same number, so both report the same remaining count and the decrement from the first is lost. I'll re-read and parse the stored value inside onResponse, shadowing the outer variable, so each response decrements whatever is current. I'm keeping the pre-request parse because it still fails fast if the stored string isn't an integer. The comment has to change from "snapshot" to "stored value".

The timer is the other problem. startTimer creates a Timer that is never cancelled, so its thread probably lingers after the task runs. I'll make the timer final and cancel it at the start of run(), since this is a one-shot task. Inside the UI runnable the code checks view.isActive() and then calls view.dismiss(). That can throw if the host's state has already been saved, and touching a destroyed activity is wrong in any case. I'll also check !activity.isDestroyed() and switch to dismissAllowingStateLoss. Losing the dismissal state is fine here because the dialog is going away anyway. isDestroyed needs API 17, so the minSdk still needs a look.

Tests should cover three things. Two sends whose responses arrive after the counter is written should each yield the stored value minus one at that moment. The timer firing after the activity is destroyed should not call dismiss. Firing after onSaveInstanceState should not throw.